The notification builders in NotificationHelper are named getNotification1 and getNotification2, which says nothing about how they differ. Readers of MessageReceiver cannot tell which builder handles a plain notification payload and which handles a data message. The names should say what each one is for.

NotificationHelper has two builders. The first takes only a title and body and returns a Notification.Builder. On API 26 and up it starts FloatingWidgetService and uses PRIMARY_CHANNEL. The second takes a type, title, body and more, plays a tone, vibrates, and builds a notification that opens SubContainer. In MessageReceiver, the first is used for remoteMessage.notification and the second for values read from remoteMessage.data. So I am renaming them getPlainNotification and getDataNotification after the payload each serves. I am not merging them or adding a parameter, because their signatures and side effects really differ.

This is a pure rename, so bodies and parameter lists stay the same. Every call site has to be updated: the two getNotification2 calls and the one getNotification1 call in MessageReceiver. Any other callers probably exist elsewhere, so I should search the whole project. The build compiling is the main check. Behaviour stays the same, so an existing notification test, if there is one, only needs the new names.